The pound upload screen ("上传卸货磅单") lets a driver add another pound entry with the "添加磅单" control and drop one with its minus button. The tests never exercise either action, so a broken add or remove would go unnoticed. The test should cover both.

PoundTest already opens PoundListUploadActivity from the list card and checks the head title. It then checks per-pound validation on the first child of rv_dsl, where each pound needs its plate, photo and weight. Nothing checks that the list grows and shrinks. The add control, fl_binding_bank, apparently sits in the row at adapter position 1. That row is probably a footer below the single starting pound, so the adapter reports 2 items at first.

So before the validation checks, I scroll rv_dsl to position 1 and force a layout with Host.layout. That makes sure the row is bound before I look up the view. I click fl_binding_bank and expect 3 items. Then I scroll and lay out again, and click iv_subtract on the holder at position 1, which is probably the new pound. I expect the count to go back to 2. I look the button up through findViewHolderForAdapterPosition and not a bare findViewById, because the first pound has an iv_subtract too. Getting the count back to 2 also leaves a single pound at child 0, so the validation steps after it see the same state as before.